The BLE hearing-aid connection class does not build against the callback interface its listener is typed as. Every place it reports a change (mute, streaming, volume, target gain, battery, auto-connect, program selection, ranges, dual-mic, environment, streaming state, stamp, bond removal) calls a listener method name the interface probably does not declare. The demo device and the instrument bridge are being moved onto the same callback interface. The connection class needs the same treatment so the project compiles again and each device event still reaches the listener as the same kind of event.

Right now `HearingAidConnection` reports its state changes through `listener` using descriptive names such as `onMuteChanged`, `onStreamingChanged`, `onTargetGainChanged`, `onCurrentVolumeChanged`, `onVolumeSettingChanged`, `onBatteryLevelChanged`, `onAutoConnectChanged`, `onBondRemoved`, `onDualMicChanged`, `onHearingEnvironmentChanged`, `onStreamingStateChanged`, `onSelectedProgramChanged`, the three range callbacks and `onStampChanged`. The listener interface these calls should bind to probably declares a different, fixed set of names. So the calls do not resolve, and the class cannot be compiled alongside the rest of the device layer.

The other device code tells me what the mapping should be. `HearingAidDemoDevice` is switching mute to `onReady`, auto-connect to `onPaused`, target gain to `onProgramChanged`, current volume to `onSync`, the streaming/locked flag to `onMuteChanged2`, stream volume to `onFeatureValueChanged` and streaming status to `onStatusChanged`. `HackInstrument` is switching to take `device.listener` as a `HearingAidCallbacks` and to call `onStopped` right after it writes `batteryLevel`. That matches the battery path in the connection class. I will use the same mapping here so one event type lands on one callback no matter which device produced it. The remaining cases follow the interface as it stands: bond removal goes to `onProgramSelected` and dual-mic goes to `onScanningChanged`. Hearing environment goes to `onEnvironmentChanged`. Selected program goes to `onStarted`. The volume, target and lorranor ranges go to `onReset`, `onProgramReset` and `onFailed`. The stamp goes to `onRangeChanged` with the same value and adjusted value.

I could rename the interface methods to the descriptive names instead. But that would touch every implementer, including the event hub that implements the callbacks, and it would conflict with the demo device and instrument bridge, which are already moving onto the interface's names. Forwarding methods with the old names would add a second vocabulary for the same events. Changing only the call sites keeps one contract.

The arguments and surrounding logic stay the same. The bond-removal path still hands over a null address when no stored bond had the handle; the comment there says so, and the receiver of `onProgramSelected` probably has to accept that. Dual-mic still notifies only when the previous value was null or different. Mute still notifies only when `isMuteChanged` returns true, in both the direct setter and the characteristic-read path. The re-read of main volume after repeated identical reports keeps running after the battery callback. Some call sites check `listener` for null and some do not, and I leave each guard exactly as it is. This is a rename only.

Beyond this file, I still need to check whether the fields and types the bridge will read off the device line up: it is to read `device.listener`, and `applyConfig` is to be called through a `HearingAidConnection` cast. I also need to check that the hub's implementations of the interface methods turn each callback into the right event stream, since that is where a mistaken mapping would show up.

A test should use a recording fake of the callbacks interface. It should check the following. A mute change calls `onReady` once, and a repeated identical mute value does not call it again. A battery update calls `onStopped`. A streaming change calls `onMuteChanged2` with the new flag. Toggling dual-mic calls `onScanningChanged` only on a real change. A bond-removal write for an unknown handle calls `onProgramSelected` with a null address. A stamp read passes both the raw and adjusted values to `onRangeChanged`.